The shadow model classes, IotShadow among them, mark their JSON key names with an annotation called `c_2` from `b.b.d.x`. Nobody reading them can tell that it maps payload keys. The key mapping should be plainly readable, with parsing of shadow payloads unchanged.

Today IotShadow's four fields (state, metadata, version, timestamp) each carry `@c_2(value = ...)` with the key name. The name says nothing about its purpose. Its use on the fields of a payload parsed in CloudConnection.subscribeShadow suggests it is probably Gson's key-naming annotation, and I will confirm that before switching. If so, I will use `com.google.gson.annotations.SerializedName` directly rather than add comments or a local alias. That makes the intent obvious without a second indirection.

Every key string must stay exactly as it is: "state", "metadata", "version", "timestamp". The sibling classes get the same treatment: IotShadowState, IotShadowMetadata, DeviceShadow and DeviceShadowMetadata, including its nested JobInProgress and TargetVersion. DeviceShadow's comment refers to c_2 by name and needs rewording. The shrinker or keep rules for these fields probably need a look too.

A test should parse a sample shadow payload and check that state.desired's values, the version and the timestamp come through. It should also check that a payload missing state still leaves it null, since DeviceShadowHandler relies on that to skip processing.